The join screens still read their error-caption colour from the legacy theme colours object, while the app is moving every screen onto one semantic colour palette. The join flow's error text should use the palette's critical colour, so that error styling stays consistent everywhere.

Both error branches in JoinScreens do the same thing when `error` is non-null. They add a small spacer and pick up `AppTheme.colors(composer).error`. They then pass that value, wrapped in `n0.u_2`, to `AppTextKt.AppText` with the CAPTION style. That old accessor is what ties these screens to the legacy colour set. The rest of the app is being moved to `AppTheme.getColorPalette(composer)`, and there error maps to `critical`, the same mapping the reply screen's failure caption uses. So I am swapping the accessor and field at both call sites and nothing else.

The spacer, the caption style, the composer group calls and the `48, 52` flags stay the same. A palette-wide swap keeps the meaning mapping in one place instead of adding a local colour constant. Any leftover `colors(...)` users probably still need a look before the old accessor can go. A test should render a join screen with a non-null error and check the caption colour against the palette's critical value. It should also check that a null error shows no caption.